The receiver that launches the RAM popup names its intent `intent1`, a numbered placeholder that says nothing about what it starts. Give it a name that reflects its purpose, so the launch code reads clearly and matches the other receivers and services being cleaned up the same way.

In RamReceiver, after `ICESettings.putPopupRam(context)` writes the stamp, the code builds an intent for PopupActivity. It sets `KEY_SCAN` to 2, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an Activity, and starts the activity. The local variable is called `intent1`. The "1" carries no meaning, and it suggests there are other intents in the method when there is only one. I'm renaming it to `popupIntent`, the same name CoolerReceiver's popup launch is getting. Elsewhere the same pass uses `intentMain`, `intentOptimize` and `intentLockScreen`, so each name now says what the intent opens.

This is a pure rename inside one block. The extras, the flag, the ordering after the stamp write and the `startActivity` call all stay exactly as they are. The existing comments still apply. There is no behaviour to test beyond confirming it compiles and the popup still launches with scan type 2.